The composable lambda classes in the news UI implement project-local function interfaces with unclear names (xd.f_2 and xd.e_2) and expose their entry points as single-letter methods (B, D). They do not implement Kotlin's standard function types, so code expecting a Function3 or Function2 cannot take them directly, and call sites read poorly. NewsCardContent, along with the related card, screen and top-bar lambdas, should implement kotlin.jvm.functions.Function3 or Function2 through the standard invoke entry point. This makes them interchangeable with ordinary Kotlin lambdas and keeps their rendering behaviour unchanged.

NewsCardContent extends Lambda and implements xd.f_2. Its three-argument entry point is B(scope, composer, changed). B casts the arguments to w.v_2, k0.i_2 and an int, calls the typed invoke overload and returns Unit.INSTANCE. Inside that body, the row, column and details content lambdas are also called through B, each with a fresh e2_2 around composerImpl, the composer and 0. None of this matches the standard Kotlin shape. Code that wants a Function3 cannot accept these objects, and callers have to know the odd B/D naming.

My plan is to make the class implement Function3<Object, Object, Object, Object> and rename B to invoke, keeping the @Override. The typed invoke(w.v_2, k0.i_2, int) overload already exists, so the bridge becomes an overload of the same name. That is fine because the parameter types differ. The bridge still casts and delegates as before. I could keep xd.f_2 and add a default invoke that forwards to B, but that leaves two entry points and the odd interface in place. Moving fully to the standard type is cleaner. The other lambda classes use the same pattern and move in step: LambdaDispatcher to Function3, NewsScreenContent and NewsItemContent to Function2, and TopAppBarLambda moves from Fn3 to Function3 and drops its Fn0/Fn1 fields and parameters for Function0/Function1.

The three internal call sites (rowContent, columnContent, detailsContent) must switch from B to invoke. The objects they point at are probably the same family of content lambdas and will implement Function3 after this, but their declared types still need a look to confirm they compile. Everything else stays as it is: the composer group calls R(2058660585), the key-hash checks and the changedFlags bit handling. Any remaining callers of B or D across the project, and any spot that casts to xd.f_2 or xd.e_2, still need a search. A missed one would fail at compile time or throw ClassCastException at runtime.

For tests, I would call NewsCardContent through the Function3 interface with a scope, a composer and a boxed int, and check that it returns Unit.INSTANCE. I would also check that passing the wrong argument types still throws ClassCastException from the casts. A composition-level check should confirm that the row, column and details content still render in the same order.